When the game holds the WRITE_EXTERNAL_STORAGE permission and storage is mounted, the SDK writes its saved-account data into a "ywsy" folder at the root of shared external storage. Other apps can see it there, and it is left behind after uninstall. Saved accounts should always stay in the app's own private folder, whether or not the game may write to shared storage.

Today AccountDataHelper, OverSeasAccountDataHelper and OverSeasUserGameDataHelper build their data path the same way. When the permission is granted, or on older targets, and the external storage state is MEDIA_MOUNTED, they use Environment.getExternalStorageDirectory() as the base for paths such as "/ywsy/bin/". So the permission is what sends the account store to shared storage. I will set that base to context.getFilesDir() in every such branch. I keep the existing permission and mount checks and the "/data/data/<package>/" fallback, which keeps the change small. While I'm there, OverSeasAccountDataHelper works out the Android version by parsing the first character of Build.VERSION.RELEASE, which gets two-digit releases wrong. It should use Build.VERSION.SDK_INT >= 23 like AccountDataHelper. Old data already under external "ywsy" is probably not migrated, and that still needs a look.

For the test, AccountLoginTest grants WRITE_EXTERNAL_STORAGE through the Robolectric shadow before registering and logging in. It then checks that no "ywsy" folder exists under the external storage root and that "ywsy/bin" is a directory under getFilesDir(). That pins the case that used to fail: permission granted and storage mounted.